The carousel bounds helper still reaches into its layout manager through an unclear widget type and cryptic members (n, E(), F(), G(), H0()). Nobody can tell what it measures, and it won't build against the real RecyclerView API. It should read width, padding and layout direction through the standard LayoutManager calls, with the offsets it returns unchanged.

Today CarouselBounds imports an unclear type, e1_2, and computes its offsets from members whose meaning I have to infer. getEndOffset returns n minus F() in mode 0 and plain n otherwise, so n is almost certainly the width and F() the right padding. getStartOffset uses E() in mode 0, probably the left padding. getMinOffset uses G() outside mode 0, probably the top padding. The RTL branch asks H0() and then returns the end offset instead of the start. I'll map these onto RecyclerView.LayoutManager: getWidth, getPaddingRight, getPaddingLeft, getPaddingTop, and getLayoutDirection() == 1 for right-to-left. I'll type the local manager as RecyclerView.LayoutManager, since CarouselLayoutManager is one. I'm renaming rather than redesigning, so each mode's arithmetic stays exactly as it is.

CarouselDebugDecoration uses the same unclear manager type with other cryptic members (G0(), o, D()), so it moves to the named API in step. It still needs a check that it reads the same edges. A test should pin down the arithmetic on a manager with known width and padding. It should cover mode 0 and the other mode for the start, end and min offsets. It should also check that a right-to-left layout takes the end offset in the default branch.